The test helper that types into fields sets the text exactly as given. It ignores a field's request for a capitals keyboard. So a lower-case registration number reaches the search as lower case, which a partner never could. Typing in tests should match what the field's keyboard produces, and the All Products registration lookup should be checked with lower-case input.

Today `fill` checks that the view is tappable and takes typing, focuses it, then calls `setText` with the exact text. A field whose inputType asks for textCapCharacters gets the text in whatever case the test passed. The C2 test types "MH12CD4321" already in capitals, so it never checks how the sheet's search field treats a registration number a partner types casually. I want `fill` to act like the keyboard. When the input class is TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS is set, it uppercases the text before setting it. Other fields keep the text unchanged, and null still passes through.

I check the class mask first because cap flags only mean something for text classes, and the same bit in number fields means something else. I put this in the shared helper rather than in each test, so every capitals field behaves the same way. The C2 test then types "mh12cd4321". It should still open the vehicle's details for a comprehensive policy. The search field probably declares textCapCharacters, which is worth confirming. Otherwise the lookup would now see lower case.